The javadoc comments in QrCodeScanTest start with internal tags like "J22 + J50" and "J50" that mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, without those references.

The class javadoc says a code made by CodeCreator, with a logo over it as MyQRCodeActivity does, is read back by the scanner from an album picture and returned as "result". It opens with "J22 + J50:". The javadoc of the Me-tab test opens with "J50 from the Me tab:". These tags are unclear shorthand, probably tracking labels, and a reader of the test gets nothing from them. The rest of each sentence already says what is tested.

So I drop only the prefixes and capitalise the new first words: "A code made by…" and "From the Me tab: …". I leave the wording about routing as it is: a user's code adds him, a group's code joins it, a link opens, plain text is shown. No code changes here, so test behaviour stays the same and there is nothing new to pin down. The same tags may appear in other test files too, so I'll search for and clean those the same way.